In the A-to-Z drugs screen's item click handler, the history-recording code around `dbInsert` still carries non-null assertions. The compiler flags them as unnecessary, and they clutter the brand and generic branches. This noise should go without changing what a tap records or opens.

When a row is tapped, `OnClick` opens `dbInsert`, writes a history entry, and closes it again. On tab 0 it calls `INSERT_BRAND_HISTORY`, and on the other tab `INSERT_GENERIC_HISTORY`. Every use is written as `dbInsert!!`. That form only makes sense for a nullable property. I expect `dbInsert` is declared non-null in this class, probably through an initializer or `lateinit`, but I need to check the declaration before I rely on it. If it is non-null, the assertions do nothing except raise warnings, so I can drop them from all six calls and use plain member access.

I am leaving the `brand_id!!` and `generic_id!!` assertions alone. They sit on a different value and do a real job, so removing them would change behaviour. The intents, the extras and the `finish()` call stay the same. Nothing outside this handler needs to change. A quick check is that tapping a brand and a generic still adds a history row and opens the right screen, with no new compiler warnings at these calls.